The base activity and base fragment make every subclass write a pair of Java-style getPresenter/setPresenter overrides that just wrap a private field. In Kotlin this is needless boilerplate and reads awkwardly. Subclasses should be able to declare the presenter once as a plain Kotlin property, while the attach/detach lifecycle keeps working as it does now.

Right now BaseActivity declares two abstract functions, getPresenter() and setPresenter(presenter: T). onCreate calls getPresenter().attachView(this as V), and onDestroy calls getPresenter().detachView() before super.onDestroy. QrActivity keeps a private var presenter and overrides both methods only to read and write it. BaseFragment has the same shape. I want to collapse the pair into one protected abstract var presenter: T. Then a subclass just writes override var presenter = ..., and the base class reads the property directly. An abstract val would be narrower, but the current contract includes a setter and QrActivity's comment says the presenter is replaced wholesale, so it has to stay a var. That also means subclasses cannot override it with a val.

The timing rule stays the same: the presenter has to exist by the time onCreate runs. A property initializer satisfies that because it runs at construction. I'll update the class header comment and the KDoc to describe the property. BaseFragment gets the identical change. QrActivity, and probably every other BaseActivity or BaseFragment subclass, still needs a look and has to switch to the overriding property. Tests should check that onCreate attaches the view, that onDestroy detaches it, and that assigning a new presenter through the setter is what the lifecycle then uses.